The app crashes when a network request finishes after the user has left the screen that started it. The callbacks for saving answers and loading user details still touch the fragment's child fragment manager and its activity once the fragment is detached. Late responses or failures should be quietly ignored so that navigating away mid-request never crashes the app.

Today every Retrofit callback in Question6Fragment first calls ProgressDialog.dismissLoader(childFragmentManager). The save-answer call and the myDetails call both do this in onResponse and onFailure. The failure paths then go on to use activity!!.window.decorView. If the user backs out before the call completes, the fragment is no longer attached. Reading childFragmentManager then throws, and activity!! fails on null. The same pattern recurs across the signup and profile fragments and in the standalone callback classes that hold a fragment reference.

The simplest fix that matches the code is to return at the top of each callback when isAdded is false. The callback classes check fragment.isAdded instead. I could cancel the Call in onDestroyView, but the calls are fired inline and no handle to them is kept. A guard is local and covers both success and failure, so I prefer it. The loader needs no dismissal in that case because it belonged to the detached child manager. A test should start each request, detach the fragment, then deliver a response and a failure, and check that neither one crashes.